The interface that activities, fragments and dialog fragments use to expose their cached Dagger component is out of step with its callers. It calls the value a "component name" when it is really the cache key. Views spell the lookup three different ways, some of which probably don't resolve. I want one consistent, key-named accessor used everywhere.

Today ComponentExposer declares a function getComponentName(). BaseActivity implements it by returning its Icepick-restored componentKey. BaseFragment and BaseDialogFragment return their own mComponentKey, and both look up the parent component by calling parentExposer!!.getComponentName(). The views are inconsistent. Some call getComponentName(), some use Kotlin property syntax with componentName, and ValidateEmailView calls getExposedComponentKey(). Against a Kotlin interface function, the last two forms probably don't compile. The doc comment also just says "a name", while the value is the key that putComponent, getComponent and removeComponent use in the application cache.

Rather than add a getter alias or keep the function, I'll turn the interface member into a val componentKey. BaseActivity then only needs to mark its existing @State lateinit var as override, which drops the redundant wrapper. Its onCreate and onDestroy should use the property directly. The fragment bases override it with a getter over mComponentKey, so that key stays private and mutable when the component is recreated. Every view's attachView call and the fragments' parent lookups switch to componentKey. The other affected files still need a sweep for leftover references. There is no behaviour to test beyond a clean build and the existing injection paths still resolving the parent component.